In DectoneNdk, the "// INdkRecorder" section marker sits after setPath, so setPath looks like part of the effect methods even though it is a recorder method. Separately, one NumberFormatException catch names its variable oddly. Both should be tidied so the class reads consistently, with no change in behaviour.

DectoneNdk implements both IDectoneEffect and INdkRecorder, and a comment divides the two groups of methods. setPath, which stores the path in mTempRecordPath, belongs to the recorder side, but the "// INdkRecorder" marker comes after it, just before startRecordToBuffer. I am moving the marker above setPath so the comment matches what follows it. The other option, moving setPath below the comment, would shift more code for the same result. Nothing is renamed and nothing calls the code differently, so no other code needs to change.

The second fix is in the frames-per-buffer lookup. A failed Integer.parseInt on PROPERTY_OUTPUT_FRAMES_PER_BUFFER is caught as NumberFormatException bound to "p", which is unclear, and the handler never uses it. I am renaming it to the conventional "e". The fallback to DEFAULT_OUT_FRAMES_PER_BUFFER stays as it is. There is no behaviour for a test to pin down; the code only needs to compile.